The widget string formatting and the legends ask WidgetSettings for a unit label by type, a display-formatted measurement and a temperature comparison. The interface provides none of these under those names, so those call sites cannot be served. They should work through the existing unit formatting.

WidgetSettings extends UnitFormatter and already offers a no-argument unitLabel() for the wind legend, plus formatValue. Judging by the calls the new defaults forward to, UnitFormatter probably supplies unitSymbol, formatMeasurement and formatDifference. The string formatting and legend code probably call these under other names: unitLabel(Enum), formatDisplay and formatTemperatureComparison. The behaviour they need already exists. Only the names differ. So I add thin default methods that forward to the UnitFormatter methods, rather than renaming every caller or making each implementation supply its own version. Existing implementors keep compiling and get the same output.

unitLabel(Enum) overloads the no-argument unitLabel(), so the wind legend call stays untouched. formatTemperatureComparison takes a primitive double where formatDisplay takes a boxed Double, and I keep those signatures as the callers expect. I still need to check that the UnitFormatter signatures match. A test should confirm that each alias returns exactly what its target method returns, including the sign for differences.